The update check compares version numbers incorrectly. It keeps the first five characters of each version string and drops the dots, so "2.10.0" reads as 210 and looks older than "2.9.1" (291). A version shorter than five characters makes the check fail silently. The other version check strips the dots and parses the result as a float, which also misorders versions and throws on text that isn't numeric. Users should be told about an update exactly when the store version is newer. The page reader used for the check should also be closed after use.

In `UpdateChecker`, the background check takes `marketVersion` and the installed `pInfo.versionName`, cuts each to `substring(0, 5)`, removes the dots and runs `Integer.parseInt`. That only works while every component is a single digit. "2.10.0" becomes "2.10." and then 210, so it loses to 291 from "2.9.1". "2.1.14" is cut to 211 and loses to 214 from "2.1.4". Anything shorter than five characters throws, and the existing comment says that gives false. `VersionCheckTask.onPostExecute` has its own variant that strips dots and calls `Float.parseFloat` on both strings. That misorders versions such as "2.1.10" against "2.2.0", and it throws `NumberFormatException` on non-numeric text. Those are two bugs from the same idea: treating a version as one number.

Rather than patch each place, I'll write a single comparison and have both callers use it. It splits on dots and compares each component as an integer, from left to right. A missing component counts as 0, so "2.1" equals "2.1.0". Each component is trimmed, and everything from its first non-digit onward is dropped, so a suffix like "3-beta" compares as 3. A component that is empty or starts with a non-digit counts as 0 instead of throwing. I'll make it a package-visible static method on `UpdateChecker` so `VersionCheckTask` can call it. I still need to confirm the two classes share a package. Once that call replaces the float logic, the `StringsKt` import there is no longer used and can go. The log line in `UpdateChecker` will print the raw version strings, since there are no parsed ints left to show.

Separately, `fetchPageHtml` opens a `BufferedReader` on the connection stream and never closes it. I'll declare the reader before the `try` and close it in a `finally`, logging any `IOException` from `close` rather than letting it escape. That needs the `IOException` import. The existing catch and the return of whatever html was read stay as they are.

Tests should pin down the comparison itself. "2.10.0" must be newer than "2.9.1", "2.1.14" newer than "2.1.4", and "2.1" equal to "2.1.0". Short strings like "3" must work, a suffix like "2.1.4-beta" must compare equal to "2.1.4", and the result should be antisymmetric when the arguments are swapped.